When every advertisement record finishes downloading on the download-properties screen, the advertisement last-download time is written onto the trade card. The trade card's time gets overwritten and the advertisement card never shows its own. The advertisement card should show the advertisement last-updated time, and the trade card should be left alone, so each card reports accurate information.

The advertisement stat helper writes the last-updated time when a download reaches totalRecordsCount == downloadedCount. It reads DOWNLOAD_ADV_LAST_UPDATED_TIME from the last-updated preferences and writes it into tvTradeDownloadTime, which looks like a copy-paste slip from the trade helper. It should target tvAdvDownloadTime. The rest of the helper already uses advertisement views: it computes a double ratio (the comment says a zero total gives Infinity, not an exception), calls updateAdvertisementDownloadProgress, and fills tvAdvertisementDownloadingProgress and tvDownloadedAdvertisements.

The helper is already an extension on DownloadPropertiesPresenter. The presenter then calls provideAdvertisementDownloadStat(totalRecordsCount, downloadedCount) inside its withContext(dispatcherMain) block, instead of the old helper that took the presenter as a third argument. With an extension receiver it reads more naturally to use activity and lastUpdatedTimePref as properties rather than calling their getters. I still need to confirm both resolve as accessible properties from this file. The presenter's in-progress flags become internal, probably so helpers outside the class can reach them. A test should complete an advertisement download and check three things: tvAdvDownloadTime gets the advertisement preference value, tvTradeDownloadTime is unchanged, and the progress text reads "downloaded / total".